The news loader can hang forever while refreshing notifications. When the database holds fewer notices than the adapter expects to show, the paging loop never reaches the target count and keeps querying. Loading should stop once there are no more rows and return whatever it found.

Right now the loader in call() pages through notices with activity.queryNotices(list.size()) and keeps looping while list.size() is below activity.newsAdapter.otherItemCount. Each page is appended and the offset moves forward. But if fewer rows exist than otherItemCount, for example after notices were deleted or the count is stale, a query returns an empty page. The list stops growing and the loop spins forever on the same offset. That blocks this Callable's thread and the refresh never finishes.

The least intrusive fix is to break out of the loop as soon as a page comes back empty and return the partial list. I could instead cap the loop with totalCount, which is computed just above. But that is a separate query and could disagree with what queryNotices actually returns. An empty page is the direct signal that the data has run out. A short but non-empty page still moves the offset forward, so the loop keeps making progress and ends once the list reaches otherItemCount or on the next empty page. The comment above the loop should mention the new stopping condition. A test should pin down that when queryNotices yields fewer rows than otherItemCount, call() returns them all without hanging. It should also check that the normal case, such as 45 rows with 20-row pages, still takes three queries.